The global configuration class is now AppConfig in the config package; app.config.ItvConfig is no longer the name to use. The voice fragment still imports and calls the old class. Point it at the renamed class so it compiles with the rest of the app.

VoiceThFragment imports app.config.ItvConfig and calls ItvConfig.getLanguageName() in getLanguage(). That call picks the voice language: Chinese, Thai, or English as the fallback for anything else. The configuration holder is being renamed across the codebase. The request classes, Globalization, WebFrameActivity, VedioMapping and the auth request all move to config.AppConfig with the same accessor names. That suggests the API surface is unchanged and only the class name and package differ. So the fix here is a direct swap of the import and the single call site. A shim or alias pointing at the old name would only keep the stale name around.

getLanguage() has the only use I can find in this file. I still need to grep the rest of the project for leftover ItvConfig references, especially in files outside this set. The language comparison is case-insensitive and stays the same, so behaviour should not change. A test should check that getLanguage() still maps "chinese", Thai and other values to the same voice language when AppConfig returns them.